The arena piece class carries needless noise. Both of its constructors cast the result of `ArenaWorldgen.TILE.get()` to `StructurePieceType` before passing it to the superclass. The registry holder already yields that type, so the cast says nothing and keeps an import alive only for its sake. Sibling code in the arena worldgen and encounter classes has the same kind of clutter. The wanted outcome is cleaner source with exactly the same behaviour: same piece type, same template handling, same save and load keys.

Right now `ArenaPiece` has two constructors. One builds a tile from the template manager, spawn, rotation and tile coordinates. The other restores a tile from a `CompoundTag`. Both hand `(StructurePieceType) ArenaWorldgen.TILE.get()` to `TemplateStructurePiece`. That cast only means something if the holder's declared type is wider than `StructurePieceType`. I expect `TILE` to be typed as a registry object of `StructurePieceType`, so its `get()` already returns that type and the cast is a no-op. I still need to check the declaration in `ArenaWorldgen`. If it turns out to be a raw or wildcard holder, dropping the cast breaks the build, and the fix would belong on the field, not here.

Once both casts are gone, the `StructurePieceType` import has no other user in this file, so I remove it too. Everything else stays the same. The template location, the name string, the rotation restored from "Rot", and the "BossPos" and "ContainsBoss" reads are untouched, so saved structures keep loading as before. The processor's `PROCESSOR.get()` cast gets the same treatment. In `ArenaEncounters`, the fully qualified `net.minecraft.world.entity.Entity` and `java.util.List` become simple names. That depends on those imports being present and not clashing with another `Entity` or `List`, which I should confirm.

There is no behavioural edge case. A compile is the real check. A quick round-trip of a piece through save and load, checking the piece type and the boss fields, confirms nothing moved.